Every enchantment's post-attack handler casts the attacker's level to ServerLevel and stores it in a local that nothing reads. The import exists only for that cast. The unused local and import should go, across all the enchantments, so the handlers contain only the code that runs.

In PlayerHeadsEnchantment.m_7677_, inside the check that the attacker's level is not client-side, the code casts pAttacker.f_19853_ to ServerLevel and assigns it to a final local named world. As far as I can tell the rest of the method works from the target's BlockPos and the level number, so world is dead. The ServerLevel import is there only to support that cast. The same pattern appears in Venom, XpLeech, LifeLeech and Freezing, so I will clean them all in one pass and not leave some with the stray local.

I am removing the local outright, not keeping it for later use, because nothing depends on it. One edge case needs care: the cast could throw if the level were not a ServerLevel. Dropping it removes that possible failure, and the side guard and the requireNonNull on the target stay as they are. In XpLeech, ServerPlayer is still used, so only the ServerLevel import goes. Existing tests should still pass with no change in behavior.